The user-center screen's view model no longer builds against the current base classes and network callback types. One invite-info request is typed with the wrong response class, another leaves its type for the compiler to guess, and refresh clashes with a supertype member. The screen's data loading should compile and stay correctly typed.

In UserCenterViewModel the invited-info request builds a LiveDataCallback from baseLiveData with no type argument. The invite-info request for the current uid_id is typed as the loan module's UserInfoResponse, which does not fit what getInviteInfo returns. The compiler probably cannot infer the generic from baseLiveData alone. The same problem shows up in other view models, which now name their response type explicitly. So I give the first call InvitedInfoResponse from the mine bean package and the second InviteInfoResponse. That way body in doOnResponseSuccess has the real fields. A cast inside the lambda would hide the mismatch instead of fixing it.

refresh() is declared as a plain fun, but a supertype probably now declares refresh too, so it needs override. Its order stays as it is: handleData runs synchronously, then the three requests, getInviteInfo and getInvitedInfo among them, run in parallel. A test should check that the module compiles, that both success handlers see correctly typed bodies, and that refresh still fires handleData and all three requests.